Across the view models, the error handlers check for the session-expired case (HTTP 401 or 403) using an exception type that the networking layer does not appear to produce. Because the errors that actually arrive are the networking library's own error type, expired sessions are probably never detected. Users then never get the "log in again" message, and the private key data is not cleared. The handlers should recognise the real error type and its HTTP code again.

In this view model, both subscribe error callbacks already guard with an instanceof check before reading a code. A throwable that is an ApiException with code 403 or 401 shows msg_login_again, calls clearDataPrivateKey and exits. Everything else falls through to the generic error mapping. The networking stack probably reports failures as com.androidnetworking.error.ANError rather than ApiException. If so, the instanceof test is always false, and 401/403 never triggers the re-login path. The fix is to test for ANError and read its HTTP status through getErrorCode(). I keep the instanceof guard here, rather than copying the bare casts that sibling view models such as SelectBirthDayViewModel use. A timeout or parse failure that is not an ANError then still reaches the generic mapping instead of throwing ClassCastException inside the error handler.

The same swap has to happen wherever ApiException is imported: TransactionFilterDialogViewModel, CarServicesViewModel (which used code() rather than getCode()), DeterminingSpendingLimitsMetaViewModel and the others. Those files cast unconditionally, and that stays a separate concern. A test should feed an ANError with error code 401 and one with 403 and expect the re-login sequence. It should feed another status, such as 500, and a non-ANError throwable and expect the generic path.